The contact-permission-revoked bottom sheet still leans on app-specific helpers for string lookup and bold formatting, plus an unclearly named style call. Its sibling permission sheets are moving to one shared bold-markup formatter and headline style. This sheet should match them so its title and description render like the rest.

Right now ContactPermissionRevokedSheetContent loads its description with app.res.stringResource and wraps it in formatAnnotatedString. Its title style comes from androidx.activity.l_2.e(MaterialTheme, currentComposer), a call whose name says nothing about what it returns. The other permission sheets are being moved to the Compose stringResource and the formatBoldSegments extension from alerts. They also take their headline style from getHeadlineTextStyle. If this sheet is left alone, the same markup could be parsed two different ways across sheets.

So I switch the imports to androidx.compose.ui.res.stringResource and alerts.formatBoldSegments. I call formatBoldSegments on the description string, and I take the title style from app.animation.FormatHelpers.getHeadlineTextStyle with the same MaterialTheme and currentComposer arguments. I keep the test tags as they are. It still needs a check whether formatAnnotatedString and the app-level stringResource have any callers left. A test should confirm that the bold markup in allow_contact_permission_setting_desc renders as bold spans under the "contactPermissionRevokedSheet Desc" tag, and that the title still shows.